Two problems in the course loan application. After picking a term such as 6 months, opening the info page and coming back, the next step should still show that term and its monthly payment. A refused user who dismisses the refusal alert with Back must still be unable to apply.

On the course screen the student picks a term ("6月"), taps info_iv, returns, confirms with btn_sure, types a repayment approach and goes to next_step. The next screen should show "6个月" in cridet_month and "￥480.67" in cridet_month_money. My guess is that the checked term survives the round trip to the info page but its monthly amount is recomputed or cleared when the screen comes back. I need to look at how the selection and its payment are stored and restored together, instead of patching only the label. The test should check both the term text and the exact amount.

The second case is a student whose record has a repelReason. apply_credit_tv shows that reason in dialog_msg. Closing the dialog with a button probably blocks the flow, but Back may skip that path and leave btn_sure active. Whatever the dialog's close path is, it needs to leave the same refused state, not just the button path. The test closes the dialog with Back, taps btn_sure and asserts that EducationStagingCreditActivity is still the current screen.